The loader tasks for the Telenor backend operations still bind to the client interface under the old name BankingService. That interface now goes by TelenorClientService, so MandatesTask and its sibling tasks have to use the new name to keep compiling and calling the same operations.

MandatesTask calls connect with the BankingService class and the operation name "getMandatesTN". It then calls fetchMandates with arrangementNumber and wraps the result in a TaskResult. Any exception, including one from connect, goes back inside the TaskResult rather than being thrown. Only the name of the interface needs to change. The import and the connect call both point at the type, and this probably has to go with the rename of the interface itself. That rename is probably handled elsewhere and still needs a look.

I only change the type at each reference. The operation name string, the fetchMandates call and the exception handling all stay as they are. The other tasks (AddDeviceTask, LocalizationTask, BranchListTask, MandateRequestsTask and the rest) get the same edit. I should search for any leftover BankingService references. A test should confirm that the task still connects with "getMandatesTN", passes arrangementNumber through, and returns failures inside the TaskResult.